The client reads its launch settings from JAD/manifest properties whose names all carry a "UC-" prefix: the store, safety, page-check and netdisk URLs, the download-safe flag, store id, upload config, bookmark-sync URL, client and channel ids, and the device and server keys. That prefix is brand-specific and makes deployment descriptors awkward to write. The wanted outcome is that each setting is read under the plain name without the prefix, such as "Store-Url", "Netdisk-Url" or "Client-Id". Meaning and handling stay as they are, and the standard MIDlet-Name and MIDlet-Version lookups are untouched.

Right now readSettings in WebClient pulls every custom setting through getAppProperty or the local text helper using "UC-"-prefixed keys. It fills NaviCache.serverUrls, safeServerUrls, uclxServerUrl and downloadSafeFlag, w.appId, TaskHandler.config, AppConfig.syncUrl, and the AppConfig client, channel and key fields. The prefix serves no purpose in the code. It is only a naming convention for the descriptor, so the fix is to drop it from each key.

I rename the keys in place and keep each lookup's structure. The four-slot and three-slot arrays with nulls stay. The "1".equals(flag) test for the download-safe flag stays. Client-Id and Channel-Id keep going through text(), and the rest keep using getAppProperty. MIDlet-Name and MIDlet-Version are standard names and stay as they are. I considered also reading the old names as a fallback, but that would keep the branded names alive indefinitely. One plain set of names is simpler. Any descriptor still using the "UC-" names will then leave these settings null, or 0 for the flag, so existing JAD and manifest files need updating along with this. That still needs a check across the project.

Tests that seed Emulator.jad have to use the new names. NetdiskTest sets and reads "Netdisk-Url" and "Upload-Config", and it should confirm that the netdisk URL and upload config actually reach NaviCache.uclxServerUrl and TaskHandler.config under those names. Other fixtures or docs that mention the old keys probably need the same rename, and I will search for remaining "UC-" property strings.